A linked chest interface ignores dimensions. If I link it to a chest in the overworld and then use it in the Nether, it opens whatever chest sits at the same coordinates there. If nothing is there, it tells me the linked chest is gone and throws away the link. Using the item in another dimension should do nothing, and the link should still work when I return.

Right now ChestInterface stores only chest_pos_x, chest_pos_y and chest_pos_z when it is used on a chest. When it is used in the air, openChest checks chestSet and then isChest at getPos in whatever level the player is in. Nothing ties the link to a dimension. In another dimension the item opens a chest that happens to share the coordinates. If there is no chest there, it falls into the "gone" branch, which clears the position tags. That clearing is right when the chest was really broken, but wrong here, because the real chest still exists back home. So I'll also store the dimension's registry id as a string, chest_dimension, taken from the context's level key. openChest will only proceed when the current level's key matches it. A mismatch returns silently with no message and no clearing. The clear routine must also remove chest_dimension so no stale key remains.

One edge case is a stack linked before this existed. It has no chest_dimension, so getString probably returns an empty string, and the link never matches until the player relinks; that probably needs a look. The test links in the main level, then moves the stack to a player in a nether level. With a chest at the same spot, no menu should open. With air there, no message should appear. Back in the original level, the original chest should still open, which proves the link survived.